The image panel test keeps a private copy of the steps for opening the company module. It shows the module in the session frame, activates it, then waits until the save button turns enabled. The company module test does the same steps in its own setup. If these two copies drift apart, one test could open the module differently from how the main window does, or wait on a different condition. I want a single shared way to open the company module that both tests use, so they stay consistent.

ImagePanelTest has a private static helper, company(session). It gets CompanyModuleClient from the session and, on Swing, shows it in session.frame and calls activateModule. It then polls up to 50 times, sleeping 100 ms each round and flushing the Swing queue, until the module's saveButton is enabled. CompanyModuleClientTest's setup repeats those same steps inline, with a comment that the company comes back on its own through the Edit reply. The two copies are the problem: a fix to the wait or to how the module is shown would have to be made twice.

I'll take the logic out of CompanyModuleClientTest's setup and put it in a public static open(session) on that class, which returns the module. Its setup then just assigns module = open(session). ImagePanelTest drops its helper and calls CompanyModuleClientTest.open(session) in both places: the first open and the reopen after saving. The helper lives in CompanyModuleClientTest rather than ModuleParts because it is specific to the company module and depends on the Edit reply. Once the helper is gone, ImagePanelTest no longer needs the imports for show and AbstractButton, but it does need one for CompanyModuleClientTest.

Behaviour should stay the same. The wait still ends quietly after 50 tries even if saveButton never becomes enabled, so a slow reply would only show up later as an assertion failure. Nothing new needs to be tested. The existing image test must still pass: the thumbnail is null on the first open, and the reopened full image is 40 pixels wide. The company tests must also run as before with the shared setup.